When a scanned pay code matches the logged-in user, the payment does not work: the pay screen, which is a dialog, gets started from the background request thread instead of the UI thread. The pay view should open normally, and the scan activity should close afterwards.

PayInfoRequestTask runs on a worker thread. When paymentInfo.getUid() matches SdkAllManagerImpl.gameInfo.platformUserId, it calls IXXwanSdkAllManager.getInstance().sdkPay(paymentInfo) and then activity.finish() right there on that thread. The pay view is a dialog, and dialogs have to be built on the UI thread, so the call fails or misbehaves. The mismatch branch already posts UidMismatchTask through activity.runOnUiThread. I follow that same pattern and wrap both sdkPay and finish in one runOnUiThread block. That keeps finish ordered after sdkPay. paymentInfo is copied into a final local so the lambda can capture it. I don't create a separate Runnable class like UidMismatchTask, because a short lambda is enough here.

A test should scan a pay code with a matching uid, idle the main looper, and then assert two things: a pay dialog is showing and the scan activity is finishing. The ResultCallback change to treat nonzero codes other than -20701 as failures is separate, but it is probably covered by the same Robolectric suite.